Picking a share picture on the player play record share screen crashes the activity when the chosen gallery item has no file path behind it. Examples are a content URI whose provider gives no DATA column, or a query that returns nothing. Such a pick should instead behave like a cancelled one: no picture is set, and sharing still asks the user to set an image.

In the activity-result handler I query the picked URI through managedQuery and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. I ignore the result of moveToFirst and read the path with getString. So a null cursor throws, a provider without the DATA column throws, and an empty cursor fails on getString. Only after all of that do I load the bitmap into ivImgSelect and set hasSetImg. A picker from an outside gallery app can easily return such a URI.

I'll treat a null cursor as column index -1 and switch to getColumnIndex, which returns -1 rather than throwing. The path is read, the bitmap loaded and hasSetImg set only when the index is non-negative and moveToFirst succeeds. Because hasSetImg stays false, the existing share path should still show "请设置图片". I'm choosing this over try/catch, which could hide unrelated failures. GetPhotoHelper has the same pattern for the user photo and needs the same guard. A test should feed a content URI without a path to both pickers and check that the user's stored img is unchanged and that sharing shows that toast.